The screen-content composable class does not build against the current composer API. It reads the composer's compound key hash and its "inserting" state as if they were public fields. It also types the shared empty sentinel and unit value with concrete marker types, which probably no longer resolve or no longer match how those values are declared.

I want this class to compile cleanly against the composer as it exists today. Every layout node it emits (rows, columns, the week and total rows) must keep the same behaviour:
- create the node on first composition and reuse it afterwards;
- tag it with the same key hash;
- remember values exactly once.

Every row and column this lambda emits follows the same sequence. It computes a measure policy and takes `Long.hashCode` of `composer.compoundKeyHash`. It grabs the current local map and materializes the modifier. It calls `startReusableNode`, then branches on `composer.inserting`: `createNode` with the layout node factory if true, `useNode` otherwise. In one branch the flag is first copied into a local `inserting` before that decision. Separately, the remember pattern pulls `ComposerEmpty.value` into a local typed `EmptyMarker` and compares `rememberedValue()` against it by identity. The outer body also holds `UnitValue.instance` in a local typed `UnitValue`.

The failure comes from reaching into the composer for `compoundKeyHash` and `inserting` as fields. The composer probably exposes both only as properties, through `getCompoundKeyHash()` and `getInserting()`, so direct field access does not compile. The concrete local types for the sentinel and the unit are a similar problem. The code never uses anything about them beyond identity comparison and passing them along. Binding them to `EmptyMarker` and `UnitValue` ties the file to types that probably are not what `ComposerEmpty.value` and `UnitValue.instance` are declared as.

I will switch every read to the getters and widen those two locals to `Object`. The other option the code suggests is making the composer fields public, or casting at each site. That would change a type many screens share, and sibling screen lambdas are being moved to the same getter form, so a single convention is cleaner. `Object` is enough for the sentinel because the only operation is `semantics == empty`, and reference identity is unaffected by the static type. The unit local is likewise only carried around.

Ordering matters here. `getInserting()` has to be evaluated after `startReusableNode`, exactly where the field was read, or the create/reuse decision could be made against the wrong slot state. Each call site keeps that position, including the one that caches the flag in a local before choosing `layoutNode`. The hash is still computed before `currentLocalMap()` and `materialize`. It should be identical provided the getter returns the same long the field held, which I should confirm in the composer. Nested emissions (the column inside the clickable row, and the week and total rows after the first row group closes with `endGroup(true)`) each re-read the getter, so each sees its own key hash, as before.

The same pattern appears in the other composable lambda classes, so I will apply it there as well. One of them reads a `compositionId` for the node hash where the compound key hash is the right value, and it names its entry point `compose` instead of `invoke`. Those files also need imports for the Compose and Kotlin types they reference. Any further screens still reading these fields directly need a look too.

A test should compose this screen once and then force a recomposition. The first pass should go through `createNode` for each row and column, and the second should go through `useNode` with no new nodes. The key hash attached to each node should equal what `getCompoundKeyHash()` returned at that point. The `SemanticsLambda` in the remember block should be created only on the first pass and returned unchanged afterwards.